The thin separator lines between the columns of the price card show up as horizontal rules instead of vertical lines. The side separators in the first and third columns should be vertical lines that run the full column height, so the columns read as visually distinct.

The separators in ThirdColumn, FirstColumnSinglePrice and FirstColumnDoublePrices are all commented as vertical, on the left or right side. Each is a HorizontalDivider with fillMaxHeight and aligned to TopStart or TopEnd inside a Box. A HorizontalDivider draws a line across its width with a fixed thickness in height. So stretching its height does not make it vertical, and at a Box edge it probably ends up as a short horizontal stroke or draws nothing useful. The cause is simply the wrong component. Material3 has VerticalDivider for this, and it draws a thickness-wide line down its height.

I swap all three for VerticalDivider and import it. The existing fillMaxHeight and alignment modifiers stay as they are, because they now mean what the comments say. I keep the HorizontalDivider import, since other places in the file probably still use it for real horizontal rules; I need to check that. A screenshot or UI test should confirm each divider measures about the divider thickness wide and the full column tall, sitting on the correct edge.